PhoneStateReceiver still uses opaque parameter names such as paramPhoneStateMonitor, paramContext and paramIntent. They make the constructor and onReceive harder to read and maintain. They should get plain, meaningful names like the rest of the code being tidied up, with no change in behaviour.

The receiver stores a PhoneStateMonitor in its final monitor field. In onReceive it reads the call state from the TelephonyManager obtained via the context's "phone" system service and switches on it. Per the existing comment, 0 is idle and 1 is ringing, and off-hook posts nothing. The parameter names carry no meaning. I am renaming them in the constructor to monitor, and in onReceive to context and intent. This matches the same cleanup in PhoneStateMonitor's constructor and the boolean rename in ScaleHintPresenter.

With the constructor parameter now named monitor, the assignment needs this.monitor so it does not assign the parameter to itself. That is the one spot to get right. The onReceive signature keeps the same types and @Override, so dispatch is unchanged, and the getSystemService call just uses the new name. The call-state handling should behave exactly as before, so no new test is needed beyond existing coverage that idle and ringing still reach the monitor.